Recording a profile switch, for example from the Actions tab's profile switch dialog, changes the profile in effect inside the app, but the pump keeps running its old basal rates. The pump should be given the new profile's basal rates whenever a switch is recorded, and a second switch should replace them again. If the pump update fails, the user should get an alarm saying the basal profile could not be updated. Without this, the insulin actually delivered quietly stops matching the profile the app believes is active.

Right now `createProfileSwitch` in ProfileFunctionImpl writes the ProfileSwitch record, logs "Profile switch to …" and returns true. Nothing tells the command queue, so the pump never gets a set-profile command. The constructor already receives an RxBus but never stores it. I want to keep the pump out of ProfileFunctionImpl, and I don't want it depending on CommandQueue. So I'll keep `rxBus` in a field and, after the record is written, send a new `EventNewProfileSwitch` that carries `effective`, the profile now in effect. CommandQueueImplementation then subscribes in its constructor and calls `setProfile` with that profile. Its callback raises `uiInteraction.runAlarm` with the `failed_update_basal_profile` string when the result fails. The subscription also needs an error handler so an error is logged rather than left unhandled. That means the queue's constructor takes RxBus and UiInteraction, and the DI wiring probably needs a look.

I send the event only on the success path, after the write. A missing profile returns false early and sends nothing. I should also check which thread the subscriber runs on, since the interface says the write happens off the main thread. The test should go through the Actions dialog on a DanaRS. After a first switch, every hourly rate on the device should equal the new profile's rate. A second switch at a different percentage should replace those rates.